Several Robolectric test classes each check whether the app wrote a particular log line. They do it separately, each with its own inline ShadowLog query or a private helper fixed to one tag. That copying is noisy and easy to let drift. The log check should live in one shared place that every game test can use with any tag, and the call sites should read clearly.

Right now PlusGamesManagerExtTest has a private static `logged(String message)` that runs ShadowLog.getLogsForTag("PlusGamesManager") and matches on exact `msg` equality. PlusClientManagerTest and AdMobHelperTest write the same stream-and-anyMatch expression inline, one for "PlusClientManager" and one for AdMobHelper.TAG. All three extend GameTest, so the base class is the natural home: a protected static `logged(String tag, String message)` next to `idle()`, importing ShadowLog there. Making the helper take the tag instead of fixing one per class keeps it usable for every tag those tests use. I keep exact `equals` on the message so the assertions stay as strict as they are now, not loosened to a contains match.

After that, each subclass drops its ShadowLog import. The one in PlusGamesManagerExtTest also drops its private helper, which would otherwise duplicate the inherited one. The call sites pass the tag explicitly. That covers "PlusGamesManager" for the not-logged-in pull messages and "Connection failed without resolution: 6", "PlusClientManager" for the plus-one click, and AdMobHelper.TAG for the interstitial-not-ready message. The helper adds no behaviour, so the existing assertions are the check. They should still pass with the same messages and tags.